Across the flow package and its tests, the coroutine suspension marker is reached through `ga.a_2.COROUTINE_SUSPENDED`, a cryptic reference that says nothing about what the value is. The marker should be taken from the standard Kotlin coroutine intrinsics so that readers see plainly which sentinel is compared and returned. Behaviour must stay the same.

Right now every place that signals or checks for suspension goes through `ga.a_2.COROUTINE_SUSPENDED`. That includes `SubscriptionImpl.emit`, `ChannelSubscription.emit`, `StateEmitter`, `ForwardingSink`, `PairingSink`, `CollectingSink`, `ChannelSource`, `FlowSupport`, `StartContinuation`, the `Steps` test helper, and the assertions in `SubscriptionImplTest`. The name `ga.a_2` is unclear, and a reader cannot tell that it is Kotlin's own suspension sentinel. I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere. It names the value directly and is the canonical object that Kotlin suspend machinery compares against by identity.

This only stays correct if it is the same object `ga.a_2` exposed. Every check here is `==`, `!=`, `assertSame` or `assertEquals`, so a different instance would break suspension detection without any error. I still need to confirm that, and I also need to confirm that nothing else depends on `ga.a_2` before I drop it. The tests should keep their expectations. For example, `SubscriptionImplTest` should still assert that `emit` returns the marker, and that the third `emitValue` to a parked sink returns it while only `1` has been delivered.